The spin wheel sometimes doesn't settle when a frame takes a long time. A small remaining speed gets pushed past zero and flips sign instead of stopping, so the wheel can jitter back and forth. It should always come to rest at zero once it is slow enough to stop within a frame, whatever the frame length.

Right now the deceleration step is 4.0f times frameDelta. Speed is snapped to zero only when its magnitude is within 0.1 of that step, checked with GameUtils.nearlyEqual. Otherwise one step is subtracted or added, depending on the sign. With short frames the 0.1 tolerance covers every speed below the step. On a long frame the step can exceed 0.1, and a speed well below it falls outside the tolerance. Subtracting the full step then leaves a negative speed. The next frame adds a step back, and the wheel can keep overshooting zero.

The fix is to also snap whenever the speed's magnitude is at most one step. That is the exact condition under which a step would cross or reach zero. I keep the nearlyEqual check so speeds just above one step still snap as before. Raising the tolerance would only move the frame length at which the bug appears. A test should feed a large frameDelta with a small positive speed, and again with a small negative speed, and expect exactly zero rather than a flipped sign.